The logging calls in LocalVideoQuery, and in the other core classes that log the same way, still pass an explicit empty `new Object[]{}` (or a hand-built array around a single argument) to `Logger.info` and `Logger.error`. The messages carry no format placeholders, so the array is noise. It clutters long lines and makes these calls look unlike ordinary logging. I want these calls to read naturally: the tag and the message, plus any format arguments passed directly. The text each call logs and its level should stay exactly as they are. This is a readability cleanup with no behaviour change.

Today every `Logger.info` and `Logger.error` call in LocalVideoQuery ends with `new Object[]{}`. Examples are the quit messages in filterOutOfTimeArrangeForList, the queue loop and the list-handling loop, and the error paths in getAppVideoPath and saveVideoPath. None of these messages has a `%s` or any other placeholder. Several messages are built by concatenating an exception onto the text, such as `"... Exception e=" + e` and `"... File data put error." + exception`, and the empty array follows as one more argument. In a few places that trailing argument is the only reason the call wraps onto a second line.

The cause is simple. The arguments are passed as an explicit array where a variable-argument call would do. The other classes changing alongside this one, SameCityVideoCoreImpl, SketchCoreImpl and CameraCoreImpl, now pass format arguments directly, as in `"... %s", body.toString()` and `"... %s", data`. So the Logger methods probably take the arguments as varargs. I should confirm that in Logger before relying on it. If they do, dropping the empty array makes no difference to what is logged. I considered leaving the array in place for consistency with older code, but the other files are moving away from it. Keeping it here would leave LocalVideoQuery as the one outlier.

The edge cases are about how each call resolves. A two-argument call such as `Logger.info(tag, message)` has to resolve to the same overload that the three-argument form reached. If Logger has a separate non-varargs two-argument method, it should log the same thing, which needs a quick check. For the error calls I need to confirm that `Logger.error(String, String)` does not clash with `Logger.error(Object, Throwable)`, which appears in SameCityVideoCoreImpl as `Logger.error(this, e)`. Here the exception is concatenated into the message string, so the second argument is a String and the String overload should win. None of the messages contains a `%` character. That matters if the logger formats even when no arguments are passed.

Nothing else has to change. The quit checks, the break statements and the error handling around them stay exactly as they are. A test is hardly needed beyond compiling. If one is written, it should confirm two things with a captured logger: that one of the quit paths still logs its exact message at info level, and that an error path logs the message with the concatenated exception text unchanged.